Several click handlers and callbacks call setVisibility with bare numbers 4 and 0, so a reader has to remember which value means hidden and which means shown. The visibility calls should say what they mean, so that the toggling logic can be read and reviewed without a lookup table.

In the MyWorkActivity$1 click handler, when access$000 returns true I call setVisibility(4) on the view from access$100 and set the up arrow. Otherwise I call setVisibility(0) and set the down arrow, and after that the flag is negated. The existing comment already has to explain that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but only the comment says what they mean. Replacing them with View.INVISIBLE and View.VISIBLE keeps the exact same values. The file already refers to View for its OnClickListener, so probably no new import is needed here. I keep INVISIBLE and do not switch to GONE, because changing the layout behaviour is not the goal.

The same literals appear in the sibling MyWorkActivity callbacks, the Practice play-all handlers, the Question fragments and TaskManagerTotalFragment$10. I convert those the same way and drop comments that only decoded the numbers. MyWorkActivity$4 needs an android.view.View import. Behaviour is unchanged, so a test only needs to confirm that each branch still leaves the same views hidden or shown.